The goal-setting screen's view binding class claims to implement ButterKnife's Unbinder, but it has no way to release what it bound. The save button's click listener stays attached to the activity for as long as the view lives. The class also relies on a view-lookup helper whose name and origin are unclear, instead of ButterKnife's own. I want this binding, and its siblings for the home, explore and week-goal screens, to compile cleanly against ButterKnife. Calling unbind() should detach the save button's click handling, so the activity isn't held by the view after teardown.

Right now SetGoalActivity_ViewBinding looks up both spinners and the save button through ViewFinder.findRequiredView and ViewFinder.castView, imported from app.click. It keeps the save button in the public saveButton field and attaches a SaveGoalClickListener that holds the activity. It declares Unbinder but has no unbind() method. The activity side also needs a look, since it extends an oddly named base class, uses bare @BindView annotations and calls ButterKnife.b.

The lookup calls already take the same arguments ButterKnife's internal Utils helpers take: the source view, the id, a description such as "field 'spWeekGoal'", and the target class. So I swap the import to butterknife.internal.Utils and leave each call's arguments as they are. The required-view failure messages keep the same descriptions. For unbind() I only clear the save button's listener, because that listener is what keeps a reference to the activity. This matches what HomeFragment_ViewBinding does with fabAddView and trainingView. Calling unbind() twice is harmless, because saveButton is never cleared and setting a null listener again does nothing. The same import swap applies to the home, explore, explore-detail and week-goal bindings, and each of them needs its own unbind(). SetGoalActivity moves to AppCompatActivity, gives its @BindView annotations the real ids and calls ButterKnife.bind(this).

A test should bind against a layout with spnWeekGoal, spnFirstDayOfWeek and btn_save. It should check that both spinners are assigned and that clicking save reaches saveGoal. After unbind(), the button should no longer have a click listener. A layout missing one of the ids should fail with the field description in the message.